Several local variables across the app have unclear or misleading names, such as a list called `temImageResList` in the share helper. Readers have to decode them to follow the logic. Rename them to say what they hold, without changing any behavior.

In the share helper, the method builds an ArrayList of eight Integers, the values 1 through 8. It hands that list with `path` to `CustomShareDialogFragment.getInstance` and then shows the dialog with `showAllowingStateLoss`. The list is named `temImageResList`. The "tem" prefix is unclear: it could mean temporary, template, or something else. It hides the fact that this is simply the image resource list passed to the dialog. I'll rename it to `imageResList` in the declaration, each `add` call, and the `getInstance` argument. The same kind of cleanup applies elsewhere, for example `metric2` and `psd` in other activities.

This is a rename only. The odd spacing before `.add` and the placeholder integer values stay as they are, so the change stays purely cosmetic and easy to review. The variable is local, so nothing outside the method depends on its name. A compile check plus the existing share flow is enough. No new test needs to pin anything down.